The fields that hold the values parsed from field tags 8 and 9 are named as if they were open and close times. The chart screen uses them as the day's high and low price for its max/min range. The misleading names invite misuse, so they should describe what they actually carry.

In the parser's switch in StockDataFile, tag 8 goes into openTime and tag 9 goes into closeTime. The only consumer I know of is StockChartScreen. It reads these two fields as the upper and lower price bounds and falls back to mainChart.maxValue and minValue when a value is not positive. That is price semantics, not time. I'll rename the fields to highPrice and lowPrice rather than leave them and add a comment, because the name is what readers go by. This is a pure rename. The long type, the default of 0 and the fallback logic stay as they are.

Since the fields are public, I also need to search the rest of the project for any other openTime or closeTime readers and update them. Otherwise the build breaks. Behaviour should not change. A test should check that parsing tags 8 and 9 fills highPrice and lowPrice, and that a zero value still makes the chart use its computed bounds.